The lookup that turns a language symbol into a Language value is hard to read. Its locals are named arr, language1 and language2, and it carries a needless Object cast. It should read clearly while keeping its behaviour exactly the same: an exact symbol match, with EN as the fallback.

Today fromSymbol checks that its argument is not null, walks Language.values() and compares each entry's getSymbol() with the argument through Intrinsics.areEqual. The comparison is exact, so "PL" does not match "pl". The first match breaks the loop and is returned; if nothing matches, the method returns EN. The logic is fine. The trouble is the names and the explicit (Object) cast on the argument, which add noise, since areEqual already takes objects. I'm renaming the locals to values, match and candidate and dropping the cast. This is in line with the same kind of cleanup in the countdown view and serialization helpers.

I'm keeping the loop, the break, the null check and the EN fallback as they are rather than rewriting the method, so behaviour cannot drift. Nothing outside this method needs to change. A test should check that each enum symbol maps to its own value, that a differently cased symbol such as "PL" falls back to EN, that an unknown symbol gives EN, and that null still fails the parameter check.